When a remote method throws NoSuchObjectException or TransactionRequiredException, the caller in another JVM does not get that exception back. Only a declared checked exception or a system exception keeps its type. Anything else, these two included, goes back as UNKNOWN carrying the throwable. RMI-IIOP defines how such RemoteExceptions cross the wire, and clients depend on catching the specific type. The caller should see these exceptions as themselves. The test should prove this from a separate JVM.

Today the tie's exceptionReply handles three cases. A declared checked exception becomes a user exception reply. A CORBA SystemException is rethrown as itself. Everything else becomes an UnknownException wrapping the throwable. A client probably sees a RemoteException subclass like Refused inside a ServerException, which the existing test asserts. I think NoSuchObjectException or TransactionRequiredException also land in that UNKNOWN path, so the client can't tell them apart. RMI-IIOP maps these to OBJECT_NOT_EXIST and TRANSACTION_REQUIRED, and AccessException, MarshalException and the other transaction exceptions to their own system exceptions. The fix is to raise the mapped system exception on the server, probably before the UNKNOWN fallback. I'm relying on the client-side stub mapping to turn it back into the RemoteException, which still needs a check. Refused has no mapping, so it must keep going through UNKNOWN and arrive as a ServerException.

For the test, Greeter.refuse has to throw NoSuchObjectException for "gone" and TransactionRequiredException for "tx". The client main then calls refuse with both reasons and prints the exception class names on a fifth line. RemoteCallTest.call reads five lines instead of four, and the javadoc says what each line holds. Both cross-JVM tests assert that line reads "java.rmi.NoSuchObjectException javax.transaction.TransactionRequiredException ", with the trailing space. That pins the exact class that comes back, not a wrapper.